The marketing push listener still reports JSON parse failures through the old `LogHelper` facade. The rest of the push listeners are moving to a single `Logger` entry point that takes a tag, a message and the exception. This listener should log the same way, so its parse errors are recorded consistently and can be found under the "HomeMsg" tag.

Right now `MarketingMsgDiPushListener` parses the incoming data string with Gson in two places, once into `HHHomeMsg` and once into `HomeMsg`. On a `JsonSyntaxException` it calls `LogHelper.getInstance().error("HomeMsg", "Failed to parse data. ", e)` and falls back to null. The sibling listeners are switching to `Logger.getInstance().error(tag, message, e)`: the register-result listener moves off `LogHelper`, and the pay listener moves off `LogService`. So this file is probably one of the remaining callers of an API that is being retired.

These calls already pass a tag, a message and the throwable, in the same three-argument form the other listeners now use with `Logger`. That means I only need to swap the import and the receiver. The tag, message and null fallback stay the same, so parsing and dispatch behave exactly as before. A useful check is that malformed JSON still yields null without throwing and logs under "HomeMsg". I also still need to grep for any other `LogHelper` users, since the class may be going away.